The click handlers and setup routine in this module do redundant work. Locals are zeroed or given a fresh wrapper object immediately after being declared with a default, and again just before a loop or a cast overwrites them. The label click handlers create a named variable only to call resume on it once. None of this changes behaviour, but it allocates throwaway objects on every tap and makes the handlers harder to read and review. I want it trimmed so each variable is set only where its value is actually used, with identical behaviour.

The clear handlers (_btn_avl_clear_click, _btnacg_clear_click, _btnbcgclear_click, _btnclearballast_click) each declare a B4XViewWrapper _v as null and an int as 0. They then assign 0 and a new B4XViewWrapper again before a for loop over the panel's views (_panel_subavl, _panel_subagc, _panel_subbcg, _panel_subballast). The int is the loop counter, which the loop sets itself. _v is probably assigned from the panel's GetView inside the loop before anything reads it, so the fresh wrapper is garbage on every click. In the setup code, _ed receives a new ConcreteViewWrapper right before _ewlist is filled from _root.GetAllViewsRecursive(). I need to confirm nothing reads _ed as an uninitialised wrapper before it is assigned a real view. If something does, that store is not dead and has to stay.

The four _lbl_*_click methods construct a ResumableSub into a local rsub and call resume(ba, null) on the next line. Inlining that into a single new ...(this).resume(ba, null) expression behaves the same. I could go further and reshape the resumable subs, but this cleanup is about dead stores, so I keep the classes and only drop the one-use local.

The main edge case is a panel with no child views. Then the loop body never runs and _v stays null rather than an empty wrapper. That only matters if _v is used after the loop, so I will check the tail of each handler. The companion module has the same pattern and gets the same treatment: a duplicated _lblgrip initialisation, a new B4XViewWrapper built for _tv on each iteration just before GetView overwrites it, floats zeroed twice in _btncomputeba_click, ButtonWrapper locals allocated before ConvertToWrapper replaces them from Sender, and _t reset in _checkfraction. Its parse-to-zero comment for non-numeric text stays accurate, because the IsNumber fallback is untouched.

Testing should pin down behaviour rather than structure. Each clear button should still reset every child of its panel, including when a panel is empty. Each label tap should still run its resumable flow to completion. The setup should still apply the white tint to every EditText found by the recursive view walk. In the other module, the compute buttons should still treat non-numeric input as 0, and the menu and info buttons should still dispatch on the sender's tag.